The `navigation` field and constructor parameter in StoryScreenContent are typed with an unclear name, `G3.a_2`, that says nothing about what the object is. It should carry the real billing repository type. That way the screen-content classes agree with each other and the code is readable.

StoryScreenContent holds several references: a coroutine scope, the context, the application, the story database, the story list, a `navigation` object typed `G3.a_2`, and a set of MutableState values. That type name is unclear, and the same object flows through the sibling screen classes MainScreenContent and HomeScreenContent. It also reaches ChatLoadLambda, where the callbacks are being typed as `app.billing.BillingRepository`. I am retyping all of these together so the object passed between them has one consistent, meaningful type. Otherwise a constructor call from one class into another would no longer compile.

I am keeping the field and parameter name `navigation` and the argument order as they are, so callers need only a type change. A rename can come later. I use the fully qualified `app.billing.BillingRepository` rather than adding an import, which keeps the edit local. Whatever constructs StoryScreenContent still needs checking to confirm it passes that type. A build that compiles, plus a quick open of the story screen, should confirm the wiring.